The personal-module screens and presenters reach the backend through two parallel API singletons, PersonalApi and PersonalApi2. Callers should all go through PersonalApi alone, so there is one place to maintain personal endpoints and no confusion over which class to call.

Right now PhoneLoginPresenter keeps a PersonalApi2 field and fills it with PersonalApi2.getInstance() in its constructor. PersonalApi2 is used across the other presenters and activities too, like LaunchPresenter, ContactsPresenter, MyWalletPresenter, OrderActivity and UploadFileToAliCloud. ProfitActivity even imports both classes. Having two singletons for the same domain is the problem. I'm folding the callers onto PersonalApi rather than the other way round because PersonalApi is the name already in use next to the second one. This only works if PersonalApi exposes every method these callers rely on, with the same signatures and callback types. I still need to check that in PersonalApi itself, or make sure those methods are there.

In this presenter the change is just the import, the field type and the getInstance call. The method bodies stay the same, since they only call through the api field. Every other caller has to switch at the same time. Once nothing references PersonalApi2, it can probably be removed. A test should confirm that the phone-login requests, such as the SMS code and login calls, still reach the same endpoints and still deliver DataUser and SmsCode results to IPhoneLoginView as they do today.